Generating flow documentation from a template stored in a managed folder (the `generate-with-template-in-folder` endpoint, with `folderId` and `path`) does not reliably find the template. A template uploaded through the managed folder contents API may not be where the documentation service looks, for example when the folder is created with only a connection and no explicit path. The endpoint should find a template at the same folder-relative path under which the folder API stores it. It should also still refuse paths that leave the folder and report a clear not-found error when no file is there.

Today the lookup in FlowDocumentGenerationService rebuilds the folder's location by hand. It reads the "connection" param from `mf.params` and fetches that connection through `connectionsDAO`. It rejects anything that is not a `FilesystemConnection`, then joins the connection root with the folder's "path" param, substituting `${projectKey}` and `${odbId}`. It falls back to an empty path when "path" is absent. The requested template path, minus a leading slash, is resolved under that directory. A canonical-path prefix check stops it from escaping. This is a second copy of how a managed folder maps to disk. Where it differs from the folder's own logic, probably in defaults for a missing path or connection, an upload through the contents API lands somewhere this code never looks.

Rather than patching the copy to match whatever defaults the folder code applies, I want to ask the folder itself. `ManagedFolder` can build a `ManagedFolderHandler` for the auth context, and the handler can resolve a folder-relative path to a `File`. That gives one source of truth for layout. The handler is closeable, so I open it in try-with-resources and keep only the resolved `File`. I need to check that a `File` resolved this way is still usable after the handler closes. That is probably fine for filesystem-backed folders, but other kinds are less certain.

The edge cases the old code covered must still hold. I need to check that `resolve` strips a leading slash and rejects paths that leave the folder, since the explicit check goes away. I also need to see what it does for connection types that are not filesystems, because the old "Templates are read from folders of Filesystem connections" message disappears. The `isFile` check and the NotFoundException stay as they are. Once nothing else uses them, the `connectionsDAO` field and the connection imports go.

A test should cover the real flow end to end. It creates a Filesystem connection rooted in a temp directory and a managed folder with only a "connection" param. It uploads the template docx through the folder contents API at `tpl/flow.docx` and then calls the endpoint with that folder and path. It should assert that the generated document contains "Flow documentation: Flow of FLOW".